Activities obtain their view models through `getActivityViewModel`, which some call sites invoke with an explicit `this` and others without. The helper's name and calling shape should be unified so every activity obtains its view model the same concise way, without passing itself.

Today `NotificationActivity` builds its `NotificationListViewModel` lazily by calling `getActivityViewModel(this, viewModelFactory, NotificationListViewModel::class)` from `app.tracking`. Across the activities the call is inconsistent. Several pass `this`, while `BrandDetailActivity`, `LXWebViewActivity` and `GroupBoxDetailActivity` call it with only the factory and class. That suggests two overloads, or a receiver form alongside a parameter form, sharing one name. I'm settling on a single receiver-style `obtainViewModel(factory, kClass)` and renaming at every call site, instead of keeping the `this`-taking variant. That removes the redundant argument and the ambiguity about which form to use.

The calls stay inside `by lazy`, so the factory is still read only after injection, as the comments in `ListStoreActivity` and `SearchResultActivity` warn. Every call site and import must switch together, including files I haven't touched yet. `LXWebViewActivity` also moves from `isNotEmpty` to `isNotNullOrEmpty`, which probably needs a look in `app.tracking`. A test should confirm that repeated access within one activity returns the same instance.